In BitmapCache, the second image path parameter of display() is called path2, which says nothing about its role. The code only decodes it when the primary thumbnail cannot be used or fails to load. It also serves as the cache key when path is empty, and it is the extra argument passed back to ImageLoadCallback. Anyone reading a call site or the callback contract has to trace the body to learn this. I want the parameter and the comments that mention it to name its fallback role. Loading, caching and callback behaviour should stay exactly the same.

Right now display() takes imageView, path, path2 and callback. It returns early with a log line if both paths are empty. It builds the cache key from path when that is non-empty, otherwise from path2. On a cache hit it hands the cached bitmap to callback.onImageLoaded along with path2. In the background task, when usePrimary is set, it tries SelectPhotoState.loadThumbnail(path, -1) and decodes path2 with decodeSampled only if that returns null. Otherwise it decodes path2 directly. The result is posted back through the callback, again with path2. So the second path is plainly a fallback, but the name path2 hides that. The javadoc on ImageLoadCallback and the comments in the key logic also refer to "path2", so they read just as opaquely.

I'm renaming the parameter to fallbackPath and updating every reference in the method and the comments that name it. That covers the empty check, the key expression, both decodeSampled calls and both onImageLoaded calls, plus the interface javadoc. This is a pure rename. I'm not touching the key rule where path wins, the swallowed exceptions that lead to the placeholder, or the callback's parameter list. The comment on the key expression already explains that shared-key quirk, and changing it would be a separate decision. I'm also not renaming path to something like primaryPath, because it already reads fine next to fallbackPath, and renaming it would spread the change further.

Because the old name will no longer exist, every use, including those captured by the anonymous Runnables, has to be renamed together, or the code won't compile. Callers pass arguments by position, so no call sites need to change. The name of the callback's own third parameter is defined in the interface. It probably still needs a look so its wording matches the new javadoc.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin down the contract the name now describes. A cache hit and a background load both deliver the second path as the callback's extra argument. With an empty path, the second path becomes the cache key and is what gets decoded.